The sign-in method selection screen is typed against the shared auth view contract, which other auth screens such as the password-reset challenge now use for different purposes. The screen should have its own view contract that fits what it does. Its error fallback in the login chain should also be properly typed instead of raw.

Right now AuthMethodSelectionFragment implements views.AuthView along with LoadingView and LoginView. PhoneResetPasswordChallengeFragment is moving onto views.AuthView and AuthRouter, so that interface is turning into a general auth contract. If the method selection screen stays tied to it, every change made for the reset and challenge flows lands on a screen that only lists sign-in choices and runs the Facebook token exchange. I am moving this fragment to a dedicated AuthMethodsView. It is a narrow rename of what it implements, and LoadingView and LoginView stay as they are. I still need to check that whatever casts or passes this fragment as an AuthView, such as presenters or host wiring, is updated to the new type.

The second issue is in the loginWithEmail chain. There, onErrorResumeNext receives a raw new ErrorSingleMapper(). ErrorSingleMapper is generic, and RegistrationSubscription already parameterises it explicitly. The raw use drops type checking and probably causes unchecked warnings. Using the diamond lets the compiler infer the element type from the flatMap through AuthMethodMapper, and the runtime behaviour is unchanged. A test should confirm that a failing email login still reaches the error path. A compile check covers the interface switch.